On the choose-profile screen, edits to the trip type, code, purpose or description are lost after a configuration change such as rotation or process recreation. The fields snap back to the values the screen was opened with. User edits should survive recreation, and the navigation arguments should only set the starting values.

In onCreate, ChooseProfileFragment always overwrites viewModel.viewState.tripTag with type, code, purpose and description taken from navArgs. The comment says this is meant as seeding before the first composition. But onCreate runs again whenever the fragment is recreated, and the view model outlives that recreation, so any edits the user has made are replaced with the original navigation values. The fix is to seed only when savedInstanceState is null, which marks a fresh creation. That is simpler than tracking an "already seeded" flag in the view model, and it matches the existing intent.

One edge case needs a check. After process death, savedInstanceState is non-null, but the view model is probably rebuilt from scratch. Whether tripTag is restored there, for example through a SavedStateHandle, still needs a look. A test should rotate after editing the purpose and assert the edit remains, and it should also assert that a fresh launch shows the navArgs values.